The parameter manager still contacts the parameter server over plain HTTP, and the server should now be reached over HTTPS. A malformed or unparseable response to the config or update check also crashes the app. Unreadable replies should simply be ignored.

ParamsManager builds every request from a base URL that starts with http, set in the constructor. Moving to HTTPS only needs that scheme changed, because the request paths hang off the same base. The tests then have to reach the stub server as the HTTPS proxy, using https.proxyPort, and hand it a trust store so the handshake completes. They should also confirm that config and update checks still arrive through that proxy.

The crash comes from the two onRequestComplete callbacks. They check only that the JSON string is non-empty, then call bean.getConfig() or bean.getVersion() on the result of ParserJsonUtils.fromJson. That method probably returns null when parsing fails, so a non-empty but broken body throws in the callback. I'm guarding against a null bean at each call site rather than changing fromJson, since other callers may depend on its current behaviour. A parsed bean with a missing config or version still goes to the handlers, so handleConfigRequest and handleUpdateRequest need a look. A test should feed a garbage body and assert that nothing throws and no update dialog appears.